The generated adapter for product points of interest still calls ExploreHeaderAdapter through `fromReader` and `toWriter`. That naming does not match the `Adapter` contract's `fromJson`/`toJson`. Its reading and writing of the stop fragment should go through the standard adapter methods, consistent with the other adapters being moved over, so it compiles and behaves uniformly.

PointsOfInterestAdapter implements Adapter<ProductPointsOfInterestAttributes> and mostly uses fromJson/toJson. When the typename matches "ProductPointsOfInterestStop", it rewinds the reader and hands it to ExploreHeaderAdapter.fromReader. When writing, a non-null stop goes to ExploreHeaderAdapter.toWriter. Those are leftover names from an older adapter style. The neighbouring adapters are being aligned on fromJson/toJson, so these two call sites should move too. Otherwise they probably stop resolving once ExploreHeaderAdapter exposes only the standard methods.

I only rename the calls. I keep the rewind, the possibleTypes check and the null-guarded write exactly as they are, so the reading order and the output are unchanged. Adding a local wrapper that keeps the old names would only hide the mismatch. ExploreHeaderAdapter itself still needs a look to confirm it really implements Adapter with fromJson and toJson. A round-trip test on a stop-typed object should pin this down: the stop fields should parse after the rewind and serialize back into the same object.